In the draft SKU image grid, an image whose local file has been deleted shows up blank, even when a low-res remote URL is available for it. The grid should show the local file only if it is still on disk and otherwise fall back to the remote image, so users always see their shots.

Right now LocalDraftImagesAdapter picks the Glide source with image.path.ifEmpty { image.input_image_lres_url }. That falls back to the remote URL only when the path string is empty. A draft image whose file has since been removed still has a non-empty path, so Glide is asked to load a missing file and the cell comes up empty. The class comment already says local files are shown "while they exist", which the code doesn't honor. I'll prefer image.path only when it is non-empty and File(image.path).exists(), and otherwise use input_image_lres_url, which needs a java.io.File import.

Doing a file check on the bind path is a small synchronous disk call per cell. For a grid of draft shots that seems acceptable. If both the file and the URL are missing, Glide gets an empty or null source, just as it does today for an empty path. The cars/bikes cache-skipping branch stays as it is. A test should cover three cases: an existing path loads the file, a stale path loads the URL, and an empty path loads the URL.